When a BLE transport is started it opens a GATT server, but stopping the transport does not reliably close that server again, so the server outlives the session. Repeated start/stop cycles can leak GATT server handles and leave services registered with the Bluetooth stack. The wanted behaviour: every GATT server opened by start is closed by stop, and the session listener still sees the normal started and stopped notifications in that order. A unit test should cover a start-then-stop cycle on a transport whose reader config has no channels.

BleTransport takes a queue, a context, a SessionListener and a ReaderConfig. At start it gets a BluetoothManager through getBluetoothManager and opens a GATT server. The problem is probably that stop never closes that server, or loses its reference to it, so the handle stays open after the transport has stopped. The fix belongs in the transport. It should keep the server it opened at start and close it in stop, then clear the field so a second stop does nothing. This is better than having callers close the server themselves, because the transport is the one that opened it.

There are edge cases. Stop can be called when start failed or never ran, and it can be called twice. Both cases should be no-ops. Close should also happen before or alongside the onStopped notification, so the listener never sees a stopped transport that still holds the server.

For the test, the existing SessionListener should record "started" and "stopped" in onStarted and onStopped. The ReaderConfig is a dynamic Proxy that returns null for every method, which probably means no channels are configured. If some ReaderConfig methods return primitives, a null return would throw, so that still needs checking. I override getBluetoothManager to pull the Robolectric BluetoothManager from the context. The test then runs start and stop and asserts that events equals exactly started then stopped. Ideally it would also assert through the shadow that the GATT server is closed, if the shadow exposes that.